The note detail screen has drifted out of step with its view model. The reply, collect, comment-like, sending, sort, error and location-forwarding state it reads still use the old names, so the screen has to be brought back in line. Replies to second-level comments also lose which nested comment they target. Separately, readers can only comment through the small inline reply sheet; there is no way to jump from a note to the full write-comment page, which is where attaching images is possible. The route should let its host open that page when the user asks to write a comment.

Right now NoteDetailScreenRoute collects the view model's UI state and passes it into NoteDetailScreen field by field. It still reads `replyTarget`, `isFavorited`, `favoriteCount`, `isSendingReply`, `commentSortType` and `errorMessage` from the state. It still wires `toggleFavorite`, `toggleCommentLike` and `setCommentSortType` as callbacks. The view model's vocabulary has moved to collect, comment type, sending comment and a plain `error`, so every one of those references has to follow it. The mapping itself stays the same: the screen's `isFavorited`/`favoriteCount` parameters now get `isCollected`/`collectCount`, and `onFavoriteClick` goes to `toggleCollect`. The others work the same way.

The reply target needs more than a rename. Today the route builds a ReplyTarget from only commentId, userName and userId. That drops the information needed when replying inside a thread. The state's `replyingTo` now carries a `levelTwoCommentId` and an `orderId`, so I'll pass all five into ReplyTarget. That assumes ReplyTarget's constructor takes those two extra values in that order, which still needs a look before I rely on it. When `replyingTo` is null the `let` keeps the target null, so the no-reply case behaves as before.

The location forwarding builds a location object from the note's info and house map. Its named argument `houseTitle` has become `houseName` on the receiving side. The value stays the house info's title; only the argument name changes.

For the write-comment entry point, I don't want the route to know how the publish page is reached. Its other outward actions, such as editing a note or opening a user, are already plain lambdas handed in by the host. So I'll add one more `() -> Unit` parameter with a `{}` default and document it in the KDoc next to the others. The default keeps any call site that doesn't care compiling unchanged. I considered letting the view model trigger navigation, but the existing outward callbacks here, such as editing a note, are hoisted to the host, and mixing styles would be worse. The callback goes straight to NoteDetailScreen as `onWriteComment`. That screen then has to accept the parameter and hook it to whatever the user taps to start a full comment. That part probably changes alongside this one and should be checked. The inline reply sheet stays as it is, so quick text replies still go through `submitReply`.

Outside this file, the navigation graph should supply the new callback so the publish-comment page actually opens. Whatever that page posts should probably show up in the note's comments afterwards. Whether the route refreshes comments on return is a separate question I'll leave to the view model. I should also search for other consumers of the old state names, since a rename on the view model breaks every reader, not just this one.

A test should pin down the state-to-screen mapping. With `replyingTo` set including a level-two id and order id, the ReplyTarget passed to the screen should carry all five values. With it null, no target should be passed. Collect state and count should reach the favorite slots. `error` should surface as the screen's error message. Tapping the write-comment action should invoke the host's callback exactly once, and with the default callback nothing should happen and nothing should crash.